Several fields on the game canvas have names that say nothing true about what they hold. The flag that marks a screen as finished setting up is called "busy". The soul count lives in "cameraX". The cursor position lives in "health" and "ammo". The battle step is stored in "activeSkill". This makes the canvas code and its tests hard to read and easy to misuse. The fields should get names that match their meaning, and the tests should refer to them by those names.

Right now the title-screen tests wait for a screen to be ready by checking that "state" equals 0x100, 0x500 or 0x600 and that the canvas flag "busy" is true. That flag is true once a screen's setup has finished, which is the opposite of what "busy" suggests. The same kind of mismatch runs through the canvas. The soul count sits in "cameraX". The weapon table is called "flagMap". The tool-menu page is "battleMode". The battle step is "activeSkill". The cursor is stored in "health" and "ammo". The zombie list is "enemies". The boss opcode is "bossBytecode". The battle's camera-moving flag is "paused2". The wind ally is "allyStats".

I am renaming these on the canvas, with "busy" becoming "setupDone". Because the tests look up several fields reflectively by string through get and getInt, the compiler will not catch a stale name. Every string lookup has to change along with the direct field accesses. In this test file that covers the setUp wait and the help and about round trips. The Emulator helpers (startAtTitle, the opcode check in await, the battle entry wait) and MenuTest and BattleTest need the same treatment.

This is a rename, not a change in behaviour. The conditions keep their shape: the same state values and the same boolean test, with the flag only renamed. No wait is relaxed or tightened. I could add getter methods instead, but the tests already read private fields by name, so renaming the fields keeps things simple. If any string is left stale, the helper will most likely fail at run time rather than compile time. So the real check is that the title, help, about and battle tests all still reach their awaited states within their existing timeouts.